The provider factories in app.di4 still import Provider, Factory and ProvisionChecks from the in-house dependency and inject packages. They should rely on the standard javax.inject Provider and Dagger's internal Factory and Preconditions, so the factories line up with the Dagger runtime and the in-house shims can eventually go away.

Right now AccountFactory2 implements the in-house Factory, takes a Provider from the dependency package, and its static provideAccount wraps instance.provideSearchContract(request) in ProvisionChecks.checkNotNull, so a null contract from ViewModelModule fails at provisioning rather than later. I want exactly that behaviour, but against javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull also returns its argument, so the SearchContract cast and the null-failure point stay as they are. Only the imports and the one call site change. I could leave thin adapter shims in place, but the sibling factories in app.di4 are moving the same way, so swapping the imports directly is cleaner.

The same edit applies to FileDaoFactory, ClientFactory4, ObserverFactory2, FolderDaoFactory, NotifierFactory, StateHolderFactory, InteractorFactory, CredentialsFactory, StorageFactory4 and probably others. I still need to check that the Dagger and javax.inject artifacts are build dependencies, and whether anything else imports the old inject or dependency types. A test should check that provideAccount returns the module's contract and throws when the module returns null.